The readers each do their own end-of-file checks. ValueLabelReader reads the label length byte with a bare read() and an explicit negative check, and UnknownAdditionalRecordReader repeats the read-and-compare logic. I want both readers to use the stream's one shared helper for reading an exact number of bytes, so truncated files always fail the same way.

Right now the value-label loop calls in.read() for the label length and throws an EOFException itself when the result is negative. The unknown-additional-record reader allocates a buffer, calls read, and throws EOFException when fewer bytes than the buffer length arrive. SPSSInputStream already has a private readBytes(length) that does exactly this check. So I make readBytes public with a doc comment saying it throws EOFException when the file ends first, and route both readers through it. The EOFException imports in both readers then go unused and can be dropped.

For the length byte I take readBytes(1)[0] and mask it with & 0xFF. Without the mask, lengths from 128 to 255 would come out negative. A test should feed a label whose length byte is above 127 and check the string comes back whole. It should also cut a file off right before the length byte and expect EOFException.